In the participants list, a row does not redraw when only its item parameter changes, for example a status or value carried on the wrapper. The participant's role, read-only state and titles are all unchanged, so the list keeps showing stale content. Rows should refresh whenever their item parameter changes.

The DiffUtil callback in ParticipantsAdapter decides in areItemsTheSame whether two wrappers are the same item, by id and class. Then areContentsTheSame compares colorLastTime and, for ChatGroupParticipant items, the chat user's ro flag and role plus the account's title and position. The FilterItemWrapper also carries an itemParameter, probably shown by the row binding. It is never compared, so an update that only touches itemParameter is treated as "contents the same". That means no rebind happens.

The least invasive fix is to add an equality check on oldItem.itemParameter versus newItem.itemParameter inside the ChatGroupParticipant branch, next to the ro comparison, and update the comment. I am not changing the header path, which still compares only colorLastTime. itemParameter's type needs a look to make sure its equals is meaningful, since a reference type without value equality would force constant rebinds. A test should check that two otherwise-equal group participant wrappers with different itemParameter report contents as different, and that equal parameters still report the same.